The board-details fetch job no longer matches the members that BoardDetailsActivity actually exposes. It calls a loader-hiding method, a preselection check, board and grade position fields, id lists and a grade-display method under names the activity does not provide, so the job does not build against the activity and the board picker cannot load. The job should work against the activity's current members, and the flow should stay the same. The loader should be dismissed, the board list filled and shown, and in edit-profile mode the user's saved board and grade should be preselected.

The job fetches boards on a background coroutine. It switches to Main to dismiss the loader, and it does this before checking the response code, so non-200 responses also dismiss it. On a 200 it stores the boards on the activity and copies them into boardArrayList. It then appends each board's name, id and grades to three activity lists. Back on Main it builds a BoardListAdapter. When preselection is on, it first finds the index of the saved board id, then the index of the saved grade within that board, and sets the AppFlags preselection flags. Finally it shows the grade list if a grade position is set. Apart from boardArrayList, gradeList and _view, every activity member it reaches for is under a name the activity does not use.

The cause is naming drift. The activity, and the handler that shares it, UserDetailsHandler, use hideProgress() for the loader and isEditProfile() as a function for the edit-mode check. They use selectedBoardId for the saved board, and the handler already compares against it. I'll bring the job onto those names: mList for the raw board items, emptyList1 and emptyList2 for the name and id lists, selectedPosition and selectedGradePos for the indices, selectedGrade for the saved grade id, and showGradeList() to reveal the grades. The names emptyList1 and emptyList2 are unclear, but they are what the activity exposes. Renaming the activity side back to the job's names would ripple into UserDetailsHandler and whatever else depends on it, so adapting this one consumer is the smaller move.

Storing the boards is the one step that is not a plain rename. Today the job assigns boardData directly. Instead I'll call BoardDetailsActivity.populateBoardList(activity, response.boards). That is probably what fills mList, and it has to run before boardArrayList is copied from mList. I need to confirm that it does fill mList synchronously and does not need the main thread, because the job still calls it from the background dispatcher.

The control flow, the thread switches and the println output stay the same, and so do the existing quirks. The three lists are only ever appended to, so a second fetch duplicates entries. That also breaks the assumption that an index in the id list lines up with boardArrayList. If no board id matches, selectedBoardPos stays -1 and is then used to index boardArrayList. The AppFlags values are only ever set to true. Outside edit mode, the grade check reads whatever selectedGradePos already holds. These behaviours deserve their own look, and mixing them into this work would blur it.

A test should drive the job with a stubbed 200 response in edit-profile mode. It should check that the loader is hidden, that selectedPosition and selectedGradePos land on the indices of the saved board and grade, that both AppFlags flags end up true, and that the grade list is shown. A second case with a non-200 code should check that the loader is still dismissed and no adapter is set. A non-edit case should check that the adapter gets the activity's current selectedPosition.